PersonRoomMicView calls the SVGA player and the logging utility through one-letter methods: a(), c(), and LogUtils.c. From the call site you cannot tell what these do, which makes the speaking-ripple logic hard to review or maintain. The wanted outcome is that the view uses the libraries' descriptive method names, and the speak animation behaves as it does today.

startSpeakAnimation starts the ripple only when speakSvga and userInfo are non-null and speakSvga.a() returns false. The doc comment says that check keeps an already playing ripple from restarting, so a() is an "is it animating" query. In stopSpeakAnimation, speakSvga.c() is called only when speakSvga.a() returns true, so it must stop playback. The mic-size logging goes through LogUtils.c, which reads as an info-level call. Other parts of the project are moving to the real names at the same time. The SVGA parse callback now uses startAnimation and stopAnimation(true), and other logging sites use e, d and getConfig().getGlobalTag(). I'll follow the same mapping here: isAnimating(), stopAnimation() and LogUtils.i.

I'm calling the SVGAImageView methods directly, not the isPlaying and stopPlay wrappers on the new BaseSvga. Those wrappers would only help if speakSvga is declared as that subclass, and that still needs a look. The no-argument stopAnimation() must keep the current stop behaviour. I should check whether the library's default clear flag differs from what c() did, because a difference would change whether the last frame stays on screen. Behaviour should otherwise not change. A test should confirm three things: startSpeakAnimation does nothing while a ripple is already animating, it does nothing when userInfo is null, and stopSpeakAnimation stops a running ripple and leaves an idle one alone.